When the game asks for a payment through the Aurora platform bridge, it never hears back. Cancel, failure and success all end silently on the native side, so the game cannot unlock purchased items or tell the player what went wrong. The game should get an answer with a status code for each outcome, and the purchase details on success.

Right now the AuroraPlatform's AccountManager.PaymentCallback has empty onCancel and onPaymentFail bodies. onPaymentSuccess only prints and logs. Nothing calls payCallback, the callback that probably holds the game's pending __pay request, so the game's promise never resolves. The fix is to answer through payCallback in every branch. I'll send -3 for a user cancel. For a failure I'll send -1 with the SDK's message string. For success I'll send 0 with the IAPGameResult serialized to JSON through Gson, so the game can read fields like packageID.

I'll serialize the whole result instead of picking fields by hand, because that keeps the payload in step with the SDK object. Still to check: payCallback must be non-null when these fire. If a callback can arrive without a pending request, this would throw. On the Kotlin side, PaymentFragment has to route its error branches to onPaymentFail properly. A test should drive __pay through the payment page. It should assert code 0 with the package ID in the data on success, and a non-zero code with the message when the payment is refused.